Tracing in the MTP/PTP connection code goes through several different helper classes: EventReceiver uses app.trace.TraceLog, and other classes use their own tracing helpers from other packages. That makes trace output uneven and the call sites harder to maintain. EventReceiver's tracing should go through the project's shared app.util.Logger2 helper, as the neighbouring connection classes are being moved to do. The same trace points should still fire with the same arguments, and event dispatch, subscribe and unsubscribe should behave exactly as they do now.

Right now EventReceiver imports app.trace.TraceLog and calls it at a handful of points. notifyEvent brackets the post to ConnectionTasks with "start" and "end" traces. dispatchEvent brackets the loop that hands the event parameters to each EventSource.EventListener. execute() makes a bare trace() call. subscribe and unsubscribe each log a "start"/"end" pair around their synchronized block, plus one line per event code giving the size of that code's listener list, or null if there is none. The file only uses trace() and traceWithArgs(...), so the surface I have to move over is small.

The need comes from consistency, not from a fault. Other connection classes use different helpers for the same job: util.TraceLog in TerminatorChannel, app.util4.Tracer in AbstractOperationRequester, and a util.Logger2 in DevicePropertyManager. I'm consolidating those onto app.util.Logger2, and EventReceiver should use the same one. I'll change the import and keep every call site one-to-one. Both method names EventReceiver needs already exist on app.util.Logger2, so each call can keep its argument list unchanged. Elsewhere TerminatorChannel's traceResult has no same-named counterpart and becomes traceWithArgs. Here the calls map directly.

I could wrap the tracing in a local helper, or drop it in favour of the slf4j logger the class already uses for the EXTENDED_MTP_LOG debug line. Either way the output would differ from the neighbouring classes, and the point is one shared tracing entry point. I'll leave the slf4j debug line in notifyEvent untouched. I'll also keep the arguments exactly as they are, including the repeated eventCode in the "start"/"end" calls. Changing what gets logged is a separate question from changing which helper logs it.

The main edge case is the per-code trace in subscribe and unsubscribe. It passes null as a vararg element when no list exists for that event code, so app.util.Logger2.traceWithArgs has to tolerate null elements. That needs a check when I confirm its signature. The unsubscribe path hits this regularly, once the last listener for a code is gone. Ordering and threading must stay the same: the traces inside synchronized(this.listeners) stay inside it, and the handler.post in execute and the ConnectionTasks.post in notifyEvent are unchanged. Some newly added classes in the wider change, such as PtpEventHandler and PropertyUpdater, import a Logger2 from app.util4 rather than app.util. That probably deserves a look so the consolidation doesn't leave two Logger2 classes in use.

For tests, the main guarantee is that the module builds with no remaining reference to app.trace.TraceLog from this class. Beyond that, a test should check that subscribe followed by a matching unsubscribe runs without error even though the remaining-size trace gets a null argument. A test should also confirm that a dispatched event still reaches each registered listener with the event's parameters as a list. If Logger2 can be captured in tests, checking that the "start" and "end" traces still surround dispatch would cover the rest.